An AiRequest's scope is typed as an AiFeature, but the rest of the AI routing code works with RouteCategory, so callers speak two enums. A request's scope should be a RouteCategory. Existing Kotlin code that spells the scope AiFeature should still compile.

Today the AiRequest constructor takes an AiFeature scope and stores it in the public final scope field. When bit 0x10 of defaults is set, it replaces the scope with AiFeature.AUTOMATION. Bit 4 forces maxTokens to 1024, and bit 8 picks temperature 0.2. The scope is then null-checked through t5.k_2.f. Routing code keyed on RouteCategory probably has to translate from AiFeature or keep a parallel enum, which is where the friction comes from. I would rather make RouteCategory the single type than write a mapping between two enums that must stay in step. So I change the field type, the constructor parameter and the 0x10 default to RouteCategory.AUTOMATION, and leave the defaults logic untouched.

On the Kotlin side, AiFeature and AiRequestScope become typealiases of RouteCategory, so existing Kotlin spellings keep working. Java has no typealiases, so any Java callers that still name AiFeature need a look and must move to RouteCategory. RouteCategory must also provide an AUTOMATION constant. Tests should pin down three things: defaults 0x10 yields RouteCategory.AUTOMATION whatever scope is passed, defaults 0 keeps the passed scope, and a null scope is still rejected.